Sending a child-nodes request from the Elements view currently needs an explicit cast to Request, because the builder method that sets depth does not return a type the command processor accepts. Chained request builders should be passable to send directly, without casts or the extra import.

In requestChildNodes I build a RequestChildNodes, call depth(-1) to ask for the whole subtree, and then have to cast the result to Request before handing it to commandProcessor.send. The cast is there probably because depth returns a type that send does not take, perhaps a generic builder or base type, not the concrete request. That forces a raw cast and an import of org.jetbrains.jsonProtocol.Request in this file, and any other caller chaining optional setters likely hits the same issue.

Rather than keep patching call sites, I want the generated or shared request classes to return a type that send accepts, so the cast simply goes away here along with the import. That fix lives in other files and still needs a look to confirm send's signature and the setter return types line up. The depth -1 semantics stay unchanged. A test should check that the chained request compiles without a cast and still carries depth -1.